Refreshing a custom queue after it changes still shows the old items. A newly added video does not appear, even though the title count updates. Repeated refreshes can also stack duplicate "more videos" footers, and removing a bookmark after paging reloads the wrong page. A refresh or removal should leave exactly the current items and one footer.

Today the refresh path sets isRefreshing, stops the image loader and requests the first page sized to cover everything loaded so far. When the response arrives, handleVideoList sees the flag and creates a fresh videos list. The adapter, however, probably still holds the old list, so the screen keeps showing stale entries. The fix is to give the new list to the adapter with setVideosArray at the moment it is created. Clearing the existing list and reusing it would also work, but handleVideoList already builds a new list whenever videos is null, and handing it to the adapter covers that case too. The refresh also never removes the footer, while handleVideoList adds it back, so each refresh can add another one. I remove it first, as getVideos does.

handleRemoveBookmark clears videos and then calls getVideos. That request uses whatever currentPage is, so after paging it reloads a later page into an empty list. Resetting currentPage to 1 fixes this. Inbox has the same two problems and needs the same fixes. Tests should pin down several things: a video added to the queue shows up after refresh with the right count and title, a refresh leaves exactly one footer, and a delete after paging reloads page one with a single footer.